The shared consumer that prints messages and carries out small screen and presenter callbacks picks its work by a numeric kind. Several kinds no longer match what callers send. Printing a tariff, a taximeter, a trip fee, a trip summary, an offer-driver update or an order dispatch request can fail on a wrong cast instead of printing fields. The destination and phone-number callbacks demand specific action subclasses although they only read the payload. The wallet row callback targets the old transaction presenter rather than the wallet screen's presenter. Each kind should reach the object its callers actually pass.

MessageConsumer is one class that switches on a kind number and casts its two arguments to whatever that kind expects. Message classes build it in their toString; for example UpdateOrderStatusMessage passes kind 10 and itself. So the number a caller passes and the cast inside the switch have to agree. If they don't, toString throws a ClassCastException instead of printing.

Today cases 1 to 4 cast to StatusQueryMessage, SyncMessage, TripMessage and UpdateCreditMessage, and cases 7 and 8 cast to UpdateLocationMessage and UpdateOrderMessage. The messages that use those kinds now are, as far as I can tell, Tariff, Taximeter, TripFee, TripSummaryMessage, UpdateOfferDriverMessage and UpdateOrderDispatchRequest. I'll point each case at those types. I need to check each of those classes' toString to make sure the number it passes matches the case I give it. Cases 0, 5, 6 and 9 already match and stay as they are. The other option is to renumber the callers so the old casts fit again. That spreads the change across many message files and keeps stale types in the table, so I'd rather make the table follow the callers.

Cases 20 and 21 cast their argument to DestinationAction and PhoneNumberAction, but the code only reads action.payload, which Action already has. Narrowing the cast adds nothing except a failure when a plain Action or another subclass arrives. Casting to Action keeps the behaviour for the old subclasses. It also drops the imports of navigation.DestinationAction and app.ride.events.PhoneNumberAction. The rule in case 21 stays as it is: an empty or null phone number leaves the screen's current value alone. The payload is still cast to String, so a non-string payload would still fail, as it does now.

Case 24 appends a ListItemId(0, n) to the rows of a presenter's model. It currently expects WalletTransactionPresenter with a WalletTransactionModel and its transactionRows. The caller for this kind should now be the wallet screen, so I'll cast to WalletPresenter, read its model as WalletViewModel and add to walletRows. I still need to confirm that WalletViewModel exposes walletRows as a mutable list and that whoever fires kind 24 passes a WalletPresenter first and an Integer second.

The default branch stays the same: any kind not listed, including negative ones, needs a HostScreen target and an Integer argument. I won't touch the cases in between (the email one, the player listener ones). Imports follow the new types: add app.wallet.WalletPresenter and app.wallet.WalletViewModel, and drop the transaction ones if nothing else in the file uses them. The message types named in the cases probably sit in the same package, since they aren't imported.

For tests, I want toString on a filled instance of each of the six remapped message types to return text starting with that type's own name, without an exception. With the default option, the output should be cut short with "..}". Cases 20 and 21 should work with a bare Action carrying a string payload. For 21, an empty or null string should leave the side menu's phone number unchanged. Case 24 should leave exactly one new ListItemId with id 0 and the given Integer at the end of walletRows.